Several UI classes look up resource IDs through separate per-module holder classes, such as com.dalvivik.lib.jsbridge.ResourceIds, cn.com.dalnofen.dalvivik.ic.ResourceIds and AppResources. They should use the app's generated R class in cn.com.dalnofen.dalvivik instead. Then all code takes layouts, ids, colors, dimens, strings and styleables from a single place.

TitleBarHandler imports com.dalvivik.lib.jsbridge.ResourceIds and uses ResourceIds.color.transparent in setTransparent when it clears the toolbar background. JsPageHandler does the same for the transparent title. ShakeItemView, InvoiceInfoAdapter and NoAccountItemView also go through their own holders for layouts, ids, colors, dimens, strings and styleables. I don't want to keep these holder classes synchronised with the real resources. Pointing everything at cn.com.dalnofen.dalvivik.R means the IDs come straight from the resource build.

The change in each file is a swap of the import plus a rename of the references. Behaviour should stay the same as long as each referenced name exists in R under the same type, for example R.color.transparent, R.dimen.dp_8 and R.styleable.ShakeItemView_contentHeight. One place needs care: InvoiceInfoAdapter compares a stored titleId against R.string constants. So whatever code fills titleId must also switch to R, or the section-title check silently fails. Whether the old holder classes can be deleted still needs a look across the whole project. A build check covers most of this. A UI check should confirm the transparent toolbar, the ShakeItemView attributes and the invoice section padding.